The text encryption helper that all the server request and response code relies on lives in the password manager's utility package. Login, OTP, certificate, vault and QR code all reach into that module just to encrypt or decrypt a payload. The helper should move to a neutral shared sync utility location so these callers stop depending on password-manager internals. Behaviour must stay exactly the same.

SocialLoginBase decrypts the server's "content" field with CryptoUtils2.decryptText in two places, getResponsedata and getMerchantDetailsObject, and imports that class from com.selrelor.passwordmanager.util. Many other callers do the same, including TotpImageFetcher, UserCredentialsPresenter, OtpAuthRequester, ServerPublicKeyPresenter, ClientCertificateApi, QrScannerActivity and VaultContent, which also uses the overload that takes a key. The cipher is a general utility, but its location ties networking and backup code to the password manager package. I plan to move it into com.selrelor.sync.util as TextCipher, next to JsonUtils, which this class already imports. I am not adding a forwarding shim under the old name. Updating every caller directly leaves one canonical class, and any caller I miss fails at compile time.

In this file I only change the import and the two call sites. The length-only logging of the activation token stays as it is. The relocated class must keep the same encryptText and decryptText signatures, including the keyed overload, and must produce the same output, so data already on devices and on the server still round-trips. Javadoc that names the old class needs updating too. A test should show that text encrypted before the move decrypts after it, for both the default key and the vault key.